The My Documents screen lists each document as a bare line of text under its category name. It has none of the card-style rows with the document's name and an arrow that the app's design uses for documents elsewhere. The whole screen is also one scrolling column, so every row is composed at once however long the list gets. Documents should appear grouped by type: each type's name over a card of rows, each row showing the name and an arrow and opening the document when tapped. The list should scroll lazily, with the upload controls and Back still below it.

Today `MyDocumentsScreen` builds a single `Column` with `verticalScroll(rememberScrollState())`. Inside it come the "My Documents" heading and the animated empty notice. Then, for each category with documents, it shows a `titleMedium` heading and one `Text` per document, made clickable with `fillMaxWidth().clickable { onDocumentClick(document.name, document.id) }`. The upload button or type chooser, the upload status text and the Back button follow. Nothing here uses the shared row content. The card-and-arrow look the design asks for lives in the content hub: `ContentSlotLambda` kind 2 is a document row with its name and an arrow, reached through `LazyItemsContentLambda` 0 and `UiActionHandler` 12.

`UiActionHandler(12, state, onDocumentClick)` is invoked on a receiver. Since it builds items through `LazyItemsContentLambda`, that receiver is probably a `LazyListScope`, so the screen needs a `LazyColumn` to host it. Dropping a lazy list inside the existing `verticalScroll` column is not an option, because a lazy list measured under unbounded height fails. So the screen itself becomes the `LazyColumn`, keeping `fillMaxSize().padding(24.dp)` and the 8.dp spaced arrangement. The fixed parts become two items. The first holds the heading and the empty notice. The second holds the upload flow, the status text and Back. Each item wraps its pieces in a `Column` with the same 8.dp spacing, so the gaps inside each block look as they did before. The hand-written per-category loop goes away, and with it the `clickable`, `fillMaxWidth`, `rememberScrollState` and `verticalScroll` imports.

The row content also needs work. `RowContent` is currently only a typealias for `ContentSlotLambda`, so the hub class itself would be used as the composable block. That does not hold up: the Compose compiler gives a class of a composable function type no `Function2` bridge. I'm turning `RowContent` into a function that returns a `(Composer, Int) -> Unit` block, which runs `ContentSlotLambda(kind, item, onClick)()` through `composer.call`. `ItemContent`, which `AppThemeTokens` builds the same way, gets the same treatment.

Behaviour to keep: the empty notice still depends on `hasNoCategories` or every category having no documents. The screen used to skip categories with no documents itself. Whether handler 12 also skips them, rather than drawing a type name over an empty card, still needs a look. The upload flow is unchanged. It shows the button while nothing is picked and otherwise lists every entry of `healthDocumentCategoryTypes` as a `TextButton`. Uploading clears `picked`. The Submitting and Error states keep their texts.

Two consequences hit the existing document test. First, the upload controls now sit in a lazy item below the list. On a small test window they may not be composed at all until scrolled to. So the test should scroll the node with a scroll action to "Upload a document" before clicking it. Second, while the type chooser is open the list can show a "Blood Test" type heading, and the chooser also has a "Blood Test" button. `onNodeWithText` could then match more than one node. The test should match `hasText("Blood Test") and hasClickAction()`, scroll to that node, and click it.

The test should still pin down what it already checks. A display name that leaves the cache directory writes nothing and selects nothing. A good pick is cached under the resolver's trimmed, underscored name with its content intact. The document is uploaded as the chosen type, so the categories end up listing exactly "my_scan.pdf". Passing those checks through a scrolling lazy list shows that the new layout keeps the upload path reachable and unambiguous.